When the clock view is switched to 24-hour mode in the afternoon, it starts on the morning hour: at 15:xx the first hour reported is 3, not 15. A 24-hour clock should start at the current hour of the day. The custom draw also skips the base View drawing.

The view's hour starts from the 12-hour calendar field, so it holds 0..11. Probably a caller creates the view in Mode_12 and then calls setMode with Mode_24. Right now setMode only stores the mode and recycles the cached face. It never rebases the hour, so an afternoon start looks like a morning one. I'll do the fix in setMode, only on the switch from Mode_12 to Mode_24, and only when Calendar.AM_PM is PM. In that case the hour becomes hour % 12 + 12, so noon lands on 12. Because of the this.mode check, calling setMode with Mode_24 again won't add 12 twice, and morning switches keep their value. Separately, draw() overrides View.draw without calling super.draw(canvas), so the base drawing, such as the background, is probably skipped. I'll call it first.

The test should pin the default time zone so the local hour is 15, then build a Mode_24 clock. It should drag around the face and assert that the first reported change has hour 15. It must restore the zone afterwards.